On the tribe detail screen, and on the other voice and audio list screens, the app can crash during auto-play or when a play count comes back. It happens when the app moves to the next or previous voice item, or updates the "播放 N" play-count label, for a row that has no current view holder. Rows scrolled off screen, or not yet bound when scrolling stops, have no holder. The crash is a null dereference. The app should skip the view update or click when no holder exists and keep running. Playback and counts should behave as before when the holder is present.

In TribeDetailActivity, several paths look up a CarFriendVoiceVH from carFriendVoiceAdapter.getViewHolderMap() by list position. They then use it at once. The play-count response sets vh.tv_play_amount to "播放 " plus strBfsl for playPosition. The next and previous handlers call vh.iv_play.performClick(). They do this either directly or inside a posted Runnable when the target is near the visible range, or inside a scroll listener once the state reaches SCROLL_STATE_IDLE. The previous-voice check is firstVisibleItemPosition - 3 <= shangPosition.

The map holds only the holders the adapter has recorded, so a lookup can return null. The play-count reply arrives asynchronously, and by then the user may have scrolled the row away. After a scroll settles there is also probably no guarantee that a holder for nextPosition or shangPosition has been recorded. Any of these cases throws a NullPointerException.

I will guard each use with a null check and leave the lookup itself alone. I considered scrolling again or retrying the lookup, but that adds state for a rare case. Skipping the text update loses nothing lasting, since a later rebind of the row should show the count, assuming the adapter's data is updated elsewhere. That is worth a look. Skipping the click means auto-advance stops silently there rather than crashing. That is acceptable for now.

In the scroll-listener branches, the null check must wrap only the click. removeOnScrollListener(this) must still run, or later idle events would keep firing the listener. The same pattern, lookup then immediate dereference, appears in the other voice and recommend list screens: the powder and posting voice fragments, TodayFragment, AudioSearchDataActivity and ChannelParticularsActivity. They get the same guard, including around the substring(3) parse of the play-count label. A test should trigger next or previous, or deliver a play-count response, for a position with no holder in the map. It should then assert that nothing crashes and that the scroll listener is removed. It should also confirm the click and text update still happen when a holder exists.